The shuffle store's constant named defaultSlots is misleading. It holds levels 121–125, which stay fixed at their own positions when the order is shuffled. They are not default slots. The names should say what the list means, so the shuffle and loader code read clearly.

In ShuffleLoadTask, run() reads ShuffleStore.defaultSlots in two places. Later the code walks that list and swaps each level in it back to its own index. The list is 121, 122, 123, 124, 125. So it is a set of levels pinned in place, not slots, and the name hides that. I am renaming the constant to fixedLevels. The comment about pinning each level back to its index gets the same change. The logic stays the same: the bounds, the 306-entry loop and the floor of 30 on maxLevel are untouched.

This is part of a wider pass over the naming. The puzzle loader also stops using "slot" for the per-level size, which becomes levelSize, and for the record bytes, which become record. So the GameState field gets renamed too. Every other reader of defaultSlots or slotCount needs updating, and any I miss will fail to compile. A test should confirm that after shuffling, each of levels 121–125 still sits at its own index.